Equality checks and unit returns across the codebase go through helpers with unclear names like L1.j_2.a, L1.j_2.e and w1.l_2.a, which makes code such as Category.equals hard to read and review. Use the standard Kotlin runtime equivalents so intent is obvious.

Category.equals compares kind by reference first. When the kinds match, it compares title and icon through L1.j_2.a, then color through g0.s_2.c, then mime through L1.j_2.a again. From how it is used, L1.j_2.a looks like a null-tolerant equality check, and L1.j_2.e is called with a parameter and its name, like a non-null parameter check. Both match Kotlin's Intrinsics.areEqual and checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly so a reader does not have to trace the helper. The kind reference check and the color comparison through g0.s_2.c stay as they are, since they have no clearer drop-in equivalent here.

This is not only about Category. The same helpers appear in ClickLambda, TextContent, KindStyle, TextFile, SearchRoot, FileBrowserViewModel and the composable content classes. w1.l_2.a is used as the unit return value, which becomes kotlin.Unit.INSTANCE. These files need to change together. Before that, I need to confirm that L1.j_2.a really treats two nulls as equal and otherwise defers to equals, because areEqual does exactly that. If it does, behavior stays the same. A test should cover Category equality with a null title, icon or mime on one side and on both sides, and with different kinds.